The app theme can't actually be applied. It always falls back to the dark colours, so picking a light theme, or following a day-mode device on the system setting, has no effect. The stored theme choice should colour the screens: dark for dark mode, a proper light scheme for light mode, and the system setting should follow the device's night mode.

Today AppColors only defines DARK. Themes.LOCAL_COLOR_SCHEME defaults to it, and Themes.apply just throws "unwritten", so no theme mode can change what the screens read. I need a second scheme with dark text on light surfaces. It takes the same constructor order as DARK with isDark false, a blue accent, white and pale grey surfaces, and near-black text. apply then needs to pick between the two schemes and provide the result through the composition local around the content.

DARK covers ThemeMode.DARK, and it covers SYSTEM when the context's configuration uiMode has UI_MODE_NIGHT_YES under the night mask. Everything else gets LIGHT, including SYSTEM on a day-mode device and LIGHT itself. I read the context from the composer's locals rather than passing it in, so callers stay unchanged. A test should start MainActivity with nothing stored and check that the watch screen's root background uses the light surface colour. It should probably also cover a stored DARK mode.